The system-test classes refer to their result type through the name `ISystemTest$SystemValidationResult`. That awkward name does not match the `SystemTest` interface that `BaseSystemTest` implements, and it makes every check harder to read. Every test should use one plain result type name, with no change in how results are computed or shown.

Today `AppVersionTest.evaluate()` asks `ActivityHelper.isUpgradeNeeded` with the application context. It returns `UPDATE_REQUIRED` when an upgrade is needed and `VALID` when it is not. Its `updateUi` override styles the text view with `text_clickable_highlight` and makes it clickable only for `UPDATE_REQUIRED`. All of this is written against the `ISystemTest$SystemValidationResult` name. Where that form came from is unclear, but it sits badly next to `SystemTest`. I am switching to the plain `SystemValidationResult` type and keeping the same constants: `VALID`, `INVALID`, `UNKNOWN`, `UPDATE_REQUIRED` and `INVESTIGATION`.

This is a type rename only, so it has to land in every user at once. That means the `evaluate()` and `updateUi` signatures in `BaseSystemTest`, `SensorVersionTest`, `AccountStateTest`, `TemporaryGpsTest` and `SensorConnectionTest`, and the base class's `currentResult` field. Otherwise the overrides stop matching. Where the enum itself is declared, probably alongside `SystemTest`, still needs a look. No logic moves.

A test should pin down two things in `AppVersionTest`. It must map the upgrade flag to `UPDATE_REQUIRED` or `VALID`. Its `updateUi` must make the text clickable only for `UPDATE_REQUIRED`.